Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. These include reading objects out of the Koin container, searching a view tree for a label, collecting shown texts, finding a fragment of a given type, and bringing a second user online over XMPP with Smack. The copies have drifted. One view search ignores visibility and content descriptions, and the Koin lookups resolve in different ways. Each new test that needs a peer or a view search adds another copy. The helpers should behave one way for every test that needs them.

Right now the shared base class, AppTest, only offers Looper draining and waitFor. VideoCallTest and MessagingTest each define their own koin, ChargeTest looks up MyInfo inline, and the three lookups differ. MessagingTest resolves through getRootScope(). VideoCallTest calls getKoin().get directly. ChargeTest goes through Reflection.getOrCreateKotlinClass. VideoCallTest and MessagingTest both build an XMPPTCPConnection with the same configuration: service name and host from AppConfig, the same port, and security mode disabled. Each adds a Message-filtered async listener that parses the body with XmppPacket.Companion.parse, then connects and logs in as the uid. The only real difference between them is what happens to each parsed packet.

The view search has drifted the most. VideoCallTest's find skips views that are not shown and also matches the content description. ChargeTest's find matches TextView text only and never checks visibility, so a hidden view with the right text can satisfy it. I want a single rule: a view counts only if it is shown, and it matches when its TextView text or its content description equals the label. For the comparison I plan to use contentEquals on the text, and on String.valueOf of the description, instead of equals. With equals, a spanned or otherwise non-String CharSequence never matches, even when the characters are the same.

I'll move all of this into AppTest as protected statics. The new xmppPeer takes a Consumer<XmppPacket> that receives the parsed packet, which may be null. Handing a consumer over is better than passing a queue or returning the packets. MessagingTest can pass peerGot::add as it is. VideoCallTest keeps its own null filter before adding to its inbox. koin will go through the root scope, as MessagingTest's copy already does. fragment is lifted unchanged from ChargeTest. texts will return the list it fills, so a caller can write it inline. It adds a TextView only when that view is shown and still recurses into groups. Children of a hidden group report themselves as not shown, so the output should match VideoCallTest's early return.

After that, the private copies and their now-unused imports have to go from the three test classes. Those imports are GlobalContext, JvmClassMappingKt, Reflection, the Smack configuration classes, StanzaTypeFilter, ViewGroup, View and FragmentActivity where nothing else uses them. ChargeTest needs a careful look, because its find becomes stricter about visibility and looser about content descriptions. Any assertion that relied on finding hidden text, or that a label appears only once, could now behave differently. VideoCallTest's koin switches to resolving through the root scope, which should give the same singletons, but it is worth confirming.

The existing tests are the check here. MessagingTest and VideoCallTest should still receive the peer's packets, and their find and texts lookups should return the same views and strings. ChargeTest's shop and dialog assertions should still find what they click. If a ChargeTest case now fails, that points to a screen where it was matching something not shown, and that needs investigating rather than loosening find.